In the book reader, the set of subscribed chapter IDs is touched from several threads at once. A stream of ID updates replaces its contents, a subscription check adds to it, and chapter loading reads from it on the caller's thread. These overlapping accesses can corrupt the collection or give wrong "already subscribed" answers. The result is either crashes or needless subscription checks, so all access to the set needs to be consistent across threads.

Today `subscribedIds` is a plain mutable collection. The `doOnNext` on the subscribe-ids stream clears and refills it, and that stream is subscribed on `Schedulers.io()`. The `doOnSuccess` after `getSubscriptionChapterIds` adds to it, and the load path reads it with `contains(index)` to decide `checkSubscribe`. Nothing coordinates these, so a read can land between `clear()` and `addAll()`. It can then see an empty set and force a subscription check. Worse, a concurrent mutation can throw or corrupt an unsynchronized collection.

The smallest fix is to lock on the collection itself for each access. That includes the clear-plus-addAll pair, so readers never see the half-updated state. I'd rather not swap in a concurrent set. A concurrent set would still leave clear and addAll as two separate steps, and its declaration probably lives elsewhere. Emitting to `subscribeIds` stays outside the lock so subscribers never run while it's held. I still need to check the rest of the class for any other place that touches `subscribedIds`, because each one needs the same lock. A test should hammer concurrent replacements and `contains` reads. It should assert there are no exceptions, and that a chapter in both the old and new ID lists is never reported as unsubscribed.